The bottom-sheet dialog type from the torviria sheet widget package is referred to as the opaque name `v` across the theme code, including the purchase service. The readable class name, BottomSheetDialog, should be used everywhere, so that signatures say what they take and stay consistent.

Today PurchaseServiceImpl imports `com.torviria.widget.sheet.v`. Its `setBottomSheetDialog(v dialog)` forwards the dialog to the purchase popup window only if `purchasePopUpWindow` is non-null. The name `v` says nothing about what the object is. The same type appears the same way in the PurchaseService interface, the popup window's field, the window and style helpers, menu helpers and listeners. The fix is to refer to it by its descriptive name, BottomSheetDialog, from the same package.

This is a pure rename, and the method body stays as it is. Because this class overrides the interface method, the interface, the implementation and every caller have to switch together, or `@Override` and compilation break. Other references across the project, such as fully qualified uses in helpers, probably need the same update, and I still need to check that none is missed. No new behaviour needs a test. A clean build, plus a check that the popup still gets its dialog and dismiss listener, is enough.